NavigationTest carries its own private helpers for driving Robolectric node screens. It has a loop that idles the main looper to let everything settle, a lookup that finds the currently ACTIVE top child of a NavigationNode's back stack, and a do-nothing CombinedHierarchyObserver built from a reflective no-op TrackingManager. Other tests that exercise node screens need the same plumbing and would have to copy it. I want these test utilities kept in one shared testing place that every node-screen test can use. This test should use them too, so the behaviour stays identical and is defined once.

Today NavigationTest defines a private settle() that runs Robolectric's main looper idleFor(100 ms) twenty times. Its private top() extension looks at stack.state.value, takes the last entry whose destinationState prints as "ACTIVE", and casts getChild(key) to ScreenNode. The companion object also builds an observer: a CombinedHierarchyObserver wrapping a java.lang.reflect.Proxy of TrackingManager whose handler returns null for every call. That is why the file imports Looper, shadowOf, Duration, Proxy, TrackingManager and CombinedHierarchyObserver.

None of this is specific to NavigationTest. Any test of node screens needs a way to drain pending frames and transitions, a way to find the active child, and a harmless observer. So I'm moving them into a shared NodeScreens object in de.lanrovo.testing, which is probably a test-fixtures or testing module that other modules depend on. NavigationTest then imports observer and settle directly, and imports top under the alias topChild. The alias keeps the generic lookup from colliding with the local top() extension. I keep the local extension only for the ScreenNode cast, because the shared helper can't know about this test's ScreenNode type and should probably return a plain node.

I could have made the shared top generic with a reified type parameter. A cast at the call site is simpler and leaves the helper independent of any particular screen type. The shared settle has to keep the same idle schedule, twenty rounds of 100 ms, or the timing-sensitive assertions in this test, such as modal dismissal and back-stack transitions, may change behaviour. The shared observer still has to be a no-op TrackingManager proxy, so nothing tries to report tracking during tests.

Other changes go with this. The new NodeScreens file needs those imports, and the testing module needs dependencies on navigation and coreandroid. This test module probably needs a dependency on the testing module. The modal and nonDismissible flags stay in the companion object because they belong to this test. The existing NavigationTest cases are the check: they should all pass unchanged, which shows the shared helpers behave exactly like the private ones did.